The text rendering mode constants for clipping modes are opaque numbered names (MODE4 to MODE7), and FILL_AND_STROKE_TEXT does not say that fill happens before stroke. Callers want descriptive names. Separately, decoding an empty string entry currently crashes.

The clipping check switches on the rendering mode. It returns false for FILL_TEXT, STROKE_TEXT, FILL_AND_STROKE_TEXT and the default case, and true for MODE4 through MODE7. I am renaming those constants in the mode enum, which probably lives in another file, to FILL_THEN_STROKE_TEXT, FILL_TEXT_AND_CLIP, STROKE_TEXT_AND_CLIP, FILL_STROKE_TEXT_AND_CLIP and CLIP_TEXT. This switch then has to use the new names. The true/false result for each mode stays the same. Every other place that references the old names needs a look, and those places still need updating.

In the string table loop, the guard for short entries is chars.length <= 1. It then writes to chars[0], so an empty entry throws an index error. I am tightening the guard to exactly one character, so empty strings skip that branch instead of crashing. Tests should check that each clip mode returns true and each non-clip mode returns false. They should also check that an empty entry passes through without an exception.